Composition code reads and writes its remembered slot through calls named `L()` and `g0()`, which say nothing about their purpose. `ErrorContent` and its sibling screens should say plainly that they read a remembered value and store a new one, with caching behaviour left exactly as it is.

In `ErrorContent`, inside the group opened with `W(-903490605)`, the code calls `composer.L()` to fetch the slot. If the slot holds the `ComposerEmpty.VALUE` sentinel, it builds `SemanticsBlock(15)` and stores it with `composer.g0`. The cached block is then passed as a `ContentLambda` to `SemanticsModifiers.semantics`. The logic is sound; only the names hide it. I'll rename the two calls to `rememberedValue` and `updateRememberedValue`, which state their roles. I won't add a wrapper around the old names, because a second vocabulary for the same operations would keep the confusion alive. The sentinel comparison and the group bookkeeping stay untouched.

Every caller has to switch together: `MoodSectionContent`, `SettingsRowLambda`, `SwitchLambda`, `CooldownHoldScreen` and others. The composer type itself probably needs the methods renamed as well, which I still need to check. The sentinel is spelled differently across files (`VALUE`, `INSTANCE`, `EMPTY`, `a`), and I'm leaving that alone here. A test should confirm that the semantics block is created on the first composition and that later compositions reuse the same instance.